The personal-info screen's avatar test covers only the happy path. A camera shot confirmed in the preview is saved, uploaded, and becomes the account's picture with a "上传成功" toast. Nothing checks what happens when the server refuses the upload, for example because the session token has expired. The user should then be told "请求失败", and the stored picture address should stay as it was. A later save, once logged in again, should still work. This failure path needs to be pinned down so that a broken or silent error case is caught.

Today `avatarUpload` clicks the save button, `common_right_tv`. The upload goes out as an OkHttp call, which `Phone.waitReplies` does not track, so the test polls `sp("headimgurl")` until it differs from the value before the save. That is up to 500 tries, 20 ms apart. The test then calls `Phone.idle()` once and reads the toast. That wait only works for success. A refused upload never changes `headimgurl`, so the loop would run its full length, and the single idle at the end might still miss the toast.

I want to wait on the outcome the user sees, which is the toast. I will put that wait in a small helper that takes the save view. It first calls `ShadowToast.reset()`, so a toast from the earlier step or from the first attempt is not mistaken for the new one. It then clicks save and loops under the same bound: sleep 20 ms, run `Phone.idle()`, and stop as soon as `toast()` is non-null. Idling inside the loop matters because the OkHttp callback probably posts the toast back to the main looper, and that only runs when the looper is driven. The helper returns the toast text, so each call site is a single assertion.

To cause a refusal, I will overwrite `ConstantData.SPKey.TOKEN` with "expired" through `SharedPreferenceUtils.putString`. The test server should reject that token. The test then asserts "请求失败" and that `headimgurl` still equals the earlier value. Next it calls `loginDemo()` to get a valid token and saves again on the same screen with the same view. This relies on the screen keeping the confirmed photo after a failed save. I still need to confirm that in the activity, since a failure that clears the pending picture would make the second save send nothing.

The success checks stay as they are. The toast is "上传成功", `headimgurl` matches the demo user's picture on the server, and the uploaded bytes stored under that file name equal the photo file. The `PIC_HOST` assertion stays before both saves, because it depends on this being the first test to load `UploadUtil`. The test's doc comment should also say that a refused upload reports its failure.